ListsApi refers to packages with unclear short names such as g.c, m.c and m.a.a, and its paged geocache endpoint returns an unclear Page wrapper. That makes the interface hard to read and hard to build against the project's RxJava 2 and Retrofit 2 libraries. It should use the standard Observable, Completable and Retrofit HTTP annotations. The paged endpoint should give callers both the list body and the HTTP response.

ListsApi declares its endpoints with annotations and reactive types imported from m.c and g.c. listsGetGeocaches returns Observable<Page<List<Geocache>>>, where Page comes from m.a.a and is unclear. The sibling interfaces (GeocachesApi, GeoToursApi, LogDraftsApi, UsersApi, TrackablesApi) use the same pattern. So I am moving all of them together to io.reactivex and retrofit2.http. Doing only this file would leave the api package inconsistent. The annotations keep their paths, query names and parameter order, so the wire contract stays the same. Completable stays for the endpoints that return no body, and okhttp3.ResponseBody stays for the ZIP download.

For the paged return type I am using retrofit2.adapter.rxjava2.Result rather than a bare List. Paging metadata probably lives in response headers, and Result keeps the full Response. One edge case matters here: with Result, network failures arrive as an emitted item whose isError() is true, and HTTP failures as an emitted item whose response is not successful, not through onError. Callers of listsGetGeocaches need a look so they check this and read body() from response(). A test against a mock server should check two things. A 200 response should yield a Result whose body is the geocache list, with headers readable. A 4xx response should still emit a Result and not terminate with an error.